The password policy returned by the server is not picked up: after parsing, every field of PasswordPolicyResponse (text, minimum length, character-class flags, allowed characters) stays null. The XML values need to populate these properties so the app can show and enforce the server's password rules.

PasswordPolicyResponse is a Kotlin class mapped with Simple XML. Each `var` carries a bare `@Element` annotation. In Kotlin, an annotation on a property with no use-site target goes to the constructor parameter if the annotation type allows that target. Otherwise it goes to the property, then the field. For Simple XML's `Element`, that probably means it never lands on the JVM backing field or on a getter/setter pair that the serializer scans. Simple therefore sees no mapped members. Because the class is `strict = false` and every element is `required = false`, parsing doesn't fail. It just leaves every property at its null default, which is why the policy is silently lost.

I'll put the `@field:` use-site target on each of the seven annotations so Simple binds the XML elements directly to the backing fields. The setter target would be the other option, but Simple's method mapping expects matching getter/setter annotations, so field targeting is simpler. The element names and `required = false` stay unchanged. A test should deserialize a sample response containing TEXT, MINLENGTH, SPECIALCHARACTER, UPPERCASE, LOWERCASE, NUMBER and ALLOWEDCHARACTERS and assert each property is populated. It should also check that missing elements still come through as null.